The image loading helper in com.minolin.live.utils is still called ImageLoadUtil, and callers across the app reference it under that name. It should be renamed to ImageLoader everywhere it is used, with unchanged loading behaviour, so the code reads consistently.

In the prop rule dialog, the adapter's convert loads each prop's giftUrl into the iv_prop ImageView through ImageLoadUtil.loadBitmapNoAnimate, using the app context from BasicConfig. The same helper name appears in the PK prop banner, lucky wheel panel, gift and dress-up adapters, and the find fragment. Each of them calls loadBitmapNoAnimate, loadAvatar or loadAvatarStyled. The need is purely a naming one. The utility is being renamed, so every import and call site has to follow or the build breaks.

I keep the method names and arguments exactly as they are and change only the class reference and import. That way, behaviour such as null item handling (item?.giftUrl passed through) stays where it was. I change no logic, so no new test is needed. A compile of all modules, plus a search for any leftover ImageLoadUtil references, including ones outside the files I touch, is the check that matters.